The inbox screen has been renamed as part of the wider move to AndroidX and Kotlin-friendly accessors, but the URL routing helper still points deep links with the "inbox" path at the old class, so the module no longer compiles and inbox links cannot open. Routing should send those links to the renamed inbox screen again. The path matching should also stop relying on the deprecated lowercase call, while matching paths exactly as it does today.

UrlRouteUtil turns an incoming URL into an Intent. For URLs that need login it matches the lowercased path against "svc-cardlist", "svc-view", "msr-code" and others. Otherwise it matches "stores" and "inbox", and any other path falls back to HomeMainActivity or HomeLandingMainActivity depending on login state. A third when, in the Boolean check that is probably isRequireLogin, returns false for "stores" and "inbox". Right now "inbox" builds an Intent for InboxMainActivity, and the import for that class no longer resolves now that the inbox screen is InboxActivity. BaseMainActivity has the same import problem, and I am updating it in the same pass.

The fix in this file is small. I am swapping the import and the Intent target to InboxActivity, and replacing each path.toLowerCase() with path.lowercase(java.util.Locale.getDefault()). toLowerCase() with no argument uses the default locale, so passing Locale.getDefault() keeps the same lowercasing. The routing keys are plain lowercase ASCII literals, and none of them change. I considered a locale-independent lowercase instead. That would quietly change matching behaviour, though, and this work is only about migration, so I am leaving that choice for a separate task. All three when blocks get the same form so the Intent lookup and the login check cannot disagree about a path.

Other call sites that still name InboxMainActivity need a look, for example notification handlers and manifest entries. The accessor and class-name changes elsewhere, such as isUserLoggedIn() and PassCodeActivity, belong to the same migration. A test should check that a path of "Inbox" or "inbox" resolves to an InboxActivity intent without requiring login. It should also check that "stores" still routes to StoresMainActivity, and that an unknown path still falls back to the home screen chosen by login state.